Post-login startup, such as the app heartbeat, only runs when a user logs in through one of the login screens. A relaunch that has a stored session goes from the splash straight to home and skips it. Whatever a login starts should run on every path into home.

Right now PhoneLoginActivity, once login succeeds, calls ActivityStackManager.INSTANCE.onLogin(), then LoginInitializer.getInstance().init(), then starts HomeActivity and finishes. NewLoginActivity does the same for an existing user. The splash relaunch with a stored session never passes through either screen, so LoginInitializer never runs and the heartbeat never starts. A finished profile probably has the same gap. The fix is to make HomeActivity.onCreate the single place that calls init(), since every path ends there. I remove the call and its import from both login activities and reword the comment. I keep onLogin() where it is, because that bookkeeping belongs to the login itself.

init() should tolerate being called again when home is recreated, which still needs a look. App.token also has to be seeded from the stored session at startup. The tests should drive a phone login through to a HomeActivity built from the started intent and then see heartbeats. They should also check that a splash relaunch with a stored userId and token reaches home and produces a heartbeat for that user.